The attendee list fragment for a program, like the other people-list fragments next to it, does its null checks through a helper with an unclear name, `k_2` in package `l.b0.d`, whose methods are single letters: `i`, `e` and `t`. Nobody can tell from the call site what each check does. The code also depends on a package that is not the Kotlin runtime the project ships with. These fragments should use the Kotlin standard runtime's null-check intrinsics under their real, descriptive names. The checks must keep their current behaviour and messages, so the code reads clearly and builds against the normal Kotlin library.

Today `ProgramAttendeesFragment` imports `k_2` from `l.b0.d` and calls it in three ways. `k_2.i(x, "name")` guards incoming parameters such as `person`, `people`, `peopleType`, `context` and `view`. `k_2.e(x, "...")` guards values returned from calls like `requireContext()`, `getString(...)`, `ViewModelProvider(...).get(...)` and the generated args getters. `k_2.t("args")` sits in the branch where `this.args` is null, and `throw null` follows it. The message strings already say what is being checked, but the method names do not. Where this helper comes from is unclear. It should not be a dependency at all.

The sibling fragments show the same pattern under a different class name, `Intrinsics` in `l.b0.d`. `ProgramSpeakersFragment` also imports `l.Lazy`, `l.LazyKt`, `l.b0.c.Function0` and `l.b0.d.Lambda`. From how the calls are used, the mapping is consistent. Parameter guards are `checkNotNullParameter`. Return-value guards are `checkNotNullExpressionValue`. The null-args branch is `throwUninitializedPropertyAccessException`. The `l.` prefix corresponds to `kotlin.`, and `l.b0.d` corresponds to `kotlin.jvm.internal`. In this file that means importing `kotlin.jvm.internal.Intrinsics` and renaming each call one-for-one, keeping every message string as it is.

I could keep a thin local `k_2` class that forwards to the real intrinsics. That would shrink the edit but keep the unreadable names and a stray package. It would also need to be maintained. Calling the runtime class directly is cleaner, and it matches what the other fragments in this group are being moved to. I am not changing any control flow. The null-args branches stay, including the comment that says the branch cannot really be reached because `args` was just assigned. The trailing `throw null` stays too, because Java cannot see that `throwUninitializedPropertyAccessException` never returns. Without it, the code after the branch would look reachable with a possibly null `args`.

The edge cases are in behaviour parity. `checkNotNullParameter` probably throws a NullPointerException naming the parameter, and `checkNotNullExpressionValue` probably throws an NPE carrying the expression text. I should confirm that the old `i`/`e` behaved the same way, so callers and any crash reporting see equivalent failures. The two checks in a row on `fromBundle` with different messages are redundant, but harmless. I leave them alone so this stays a pure rename. `onViewCreated` still casts the activity to `ErrorMessageView` only after an `instanceof` check, and that path is untouched.

Other places need the same treatment. `ExhibitorMembersFragment`, `CommonConnectionsFragment` and `ProgramSpeakersFragment` move in step. In the speakers fragment, `LazyKt.a` becomes `LazyKt.lazy`. The remaining project files that import anything from `l.` or `l.b0.*` still need a look, so the old package can be dropped entirely. I also need to check that the build declares the Kotlin standard library as a dependency these classes compile against, not only as something pulled in transitively.

For tests, a compile-level check that no `l.b0` imports remain is the main guard. Beyond that, calling `onPersonClicked(null)` should fail with an exception that mentions "person". `onAttach` with a valid arguments bundle should reach `viewModel.setIds` with the program and event ids from the args. That pins down that the rename did not alter the order of the checks or the ids being passed.